The once-per-second refresh loop still depends on the old single-letter fragment and fragment-manager types. The rest of the app now uses the AndroidX Fragment and FragmentManager APIs. The loop should keep ticking every attached service page's OTP display against the AndroidX API so codes stay current on screen.

Right now PeriodicRefreshRunnable reads the attached fragments through MainActivity.getFragmentManager(activity).b() and types them as b.k.a.i_2. It then calls refresh() on each BaseServiceFragment it finds, and reposts itself so the refresh runs again about once a second. MainActivity's getFragmentManager now returns an AndroidX FragmentManager. BaseServiceFragment now extends androidx Fragment and exposes refreshOtp and cancelBiometric as its overridable hooks. So b() and refresh() no longer match anything, and the loop has to follow.

The job is a straight API swap. I use getFragments(), type the list and loop variable as androidx.fragment.app.Fragment, and call refreshOtp(). The instanceof filter and the self-reposting tail stay as they are, so the loop still runs until its callbacks are removed. Each subclass probably needs its refresh override renamed to refreshOtp; that still needs checking. A test should confirm that on-screen codes on the service pages update over time.